The skill list screen's view fields are annotated with @BindView but name no view ID. The binder therefore has nothing to look up, and the empty view, hint text, back button, title, list and refresh layout never get bound. The screen needs these fields bound to their views so it can load and show data.

In MySkillActivity, six fields carry a bare @BindView: inc_empty, tv_hint, img_left, page_name, mRvRefresh and mSrlRefresh. With no ID the annotation cannot resolve a view, so the fields stay null or the code will not build. The same gap exists in sibling activities such as MyVisitorActivity, MySthActivity and StoreActivirt, and they need the same fix. I am giving each field its layout ID through R.id, with names that match the fields (R.id.mRvRefresh, R.id.mSrlRefresh and so on). Raw numeric IDs could work, but R.id names are readable and stay correct if the resources are renumbered.

I still need to confirm that this screen's layout declares all six IDs. In particular, mRvRefresh and mSrlRefresh differ from the rv_refresh and srl_refresh IDs that StoreActivirt uses. This file's context shows no opaque SmartRefreshLayout calls like the Q/N renames in the sibling activities, but I should scan the rest of the file for any. A test should open the screen and check that each bound field is non-null, that the list fills, and that the empty view appears when there is no data.